Several user-list adapters each repeat their own code for appending a fetched page and clearing the "loading" flag on the handler's thread. The ordering matters: if the flag clears before the new users are appended, a load-more row can fetch the same page again. I want one shared path that every adapter uses, so the ordering stays correct everywhere.

Right now the background thread in ListSubscribersAdapter fetches page users.size()/100 and posts a runnable. That runnable appends the users and sets hasMoreUsers to newusers.size() > 99. The finally block then posts a second runnable that sets isFillBuffer to false. Because the handler runs posted work in order, the append happens before the flag clears. That is why a load-more row bound between the two cannot request the same page while users.size() is still stale. ListMembersAdapter, FriendsAdapter, the search adapters, SuggestedUsersAdapter and FollowersAdapter all copy this pattern by hand.

I'll add a helper on FollowersAdapter that posts the flag clear, and call it from every finally block. I'll also route the append through addThreadedList, which probably already adds the users and sets hasMoreUsers on the handler's thread. I still need to check that it uses the same > 99 threshold and posts rather than running inline, because otherwise the ordering breaks. The exception path still sets hasMoreUsers to false directly and never appends, but the flag still clears. A test should check that the append is applied before isFillBuffer goes false, and that the page index is unchanged.